On the wallpaper search screen, the result list does not always refresh after a load: new results (first page or later pages) can fail to appear until something else redraws it. Separately, when search history is empty, the wrong view gets hidden — the hot-search section disappears instead of the empty history list. Both should behave correctly.

In the result handler, when the first page loads I clear dataInfoList and call adapter.notifyDataSetChanged right away, before the new items are appended with addAll(tempList). On later pages the handler may insert an ad at the head of the list, then appends, but never notifies the adapter at all. So the adapter is told about the cleared state but not about the filled one, and paging changes go unreported. The simplest correct fix is a single notifyDataSetChanged after addAll, covering both branches, instead of scattering calls; finer-grained range notifications would be nicer but the ad insertion at position zero makes the bookkeeping error-prone for little gain.

In getHistorySearch, an empty history toggles binding.searchHot, which is probably the hot-search block and unrelated to history; the visibility should follow binding.historyRecyclerView instead. A null historyList still falls into the else branch and would throw in the loop — I'll leave that untouched but it deserves a look. A test should check the list shows items after first and subsequent page loads, and that empty history hides only the history list.